When an InMobi interstitial (the non-rewarded one) fails to display after being shown, the caller is never told. The adapter only writes a debug line and stops there. The waterfall and the game are left waiting for an open or close that never comes, so the ad flow can stall. The rewarded InMobi adapter already reports a display failure as a show failure. The non-rewarded one should behave the same way: a failed display should reach the caller as a show failure. A test should confirm that the caller actually hears about it.

At present, InMobiNonRewardedAdapter.onAdDisplayFailed only logs "onAdDisplayFailed" at debug level. Nothing is passed to the AdOpenCloseCallback that was given to show. From the caller's side, a display that InMobi rejects looks the same as an ad that is still on screen. onAdShownFail is never called and neither is onAdClosed, so whatever waits on those callbacks waits forever. The rewarded sibling, InMobiRewardedAdapter, already calls super.onAdShowFail() in the same override. Its comment even marks the non-rewarded behaviour as the odd one out.

The fix is to call super.onAdShowFail() from the non-rewarded override, matching the rewarded adapter. I prefer this to a local fallback such as reporting a close. A close would make it look as though the ad was seen. The FullpageAdapter base probably already routes onAdShowFail to the callback's onAdShownFail along with any state cleanup, so reusing it keeps both InMobi adapters on the same path. Once the two behave alike, the rewarded adapter's comment no longer describes a difference. I'll reword it to just say that a display failure is reported as a show failure.

One edge case: onAdDisplayFailed is called with the InMobiInterstitial, and the adapter ignores that argument. Passing null in a test is therefore fine. I'm assuming onAdShowFail works correctly when show has just been called and no open event has arrived yet. That is the normal order for this callback. Whether the base class can also fire a close afterwards in the same flow is worth a look, but I'm not changing that here.

In AdsTest I'll add a small helper that shows a BaseAdapter with an AdOpenCloseCallback. The helper records "show failed" from onAdShownFail and "closed, rewarded …" from onAdClosed, and ignores the other callbacks. The test sets up a waterfall and builds an InMobiNonRewardedAdapter for INTERSTITIAL with a placement config. It fetches, idles the GameHost, shows through the helper, and then calls onAdDisplayFailed(null) as the network's reply. After idling again, it asserts that the recorded calls contain "show failed". The assertion message includes the full list, so an unexpected close shows up in the output. Both idles are needed because callbacks are probably posted rather than delivered right away.